The type that holds a rule node's required conditions has a vague, generic name (`ItemList`). Next to `ForceConditions` it doesn't say what it is. It should be named for its role, so that code building and parsing configs, variants and rule sets reads clearly. Behaviour should not change.

Today every rule-tree node takes its required conditions as an `ItemList`. That covers `ConditionalNode`, the `Config` subclasses like `StringValue` and `OverrideValue` through `ExperimentValue` and `EnrollmentValue` directly, `ConfigSet`, and `TestVariant`. An empty list is written `ItemList.EMPTY`, and parsing goes through `ItemList.fromJson`. The sibling type is already called `ForceConditions`, so the generic name hides the pairing. I'm renaming it to `RequiredConditions` and keeping its `EMPTY` constant, `fromJson` factory and list constructor as they are. That makes this a pure rename, not a wrapper or subclass, which would leave two names for one idea.

Every constructor, `parse` signature and field has to follow. So do the tests that build variants, rule sets (including the reflective `getDeclaredConstructor` lookup in `TargetingTest`) and the container snapshot. The reflective lookup only fails at runtime, so it needs care. I still need to search the project for any other users. The existing round-trip test for `OverrideValue` through `toJsonObject` and `Config.parse` should keep passing unchanged, and that shows the JSON encoding is untouched.